Each test helper that plays the host app builds its own SDK config from scratch. It copies the fallback table, then sets the same app id, package id, encrypt key, game URL, channel and source, and each helper keeps its own copy of the loop that idles the main looper until a condition holds. The copies have already drifted: app keys and privacy URLs differ, and the wait loops stop differently. I want the account test helper to rely on the shared base config and the shared wait helper. It should add only its overseas-SDK keys, and callers should be able to override entries.

Right now `AccountHost`'s server setup starts from `MelteviaSDK.getData(app)`. It copies every fallback key into a `Properties` and sets appId 1001, packageId 2001, appKey, encryptKey from `server.publicKey()`, gameUrl, channelId and sourceId. On top of those it sets the overseas keys (meta_thirdAppId, thirdPackageId, thirdAppKey, sdk_client_url, privacyPolicyUrl, privacyLanguageTag), then pushes the result through `SDKMeltevia.getInstance().setSDKParams`. The Lua game helper and the bridge host do almost the same thing with slightly different values. Each of the three also has its own `waitFor`. `AccountHost`'s version counts 500 iterations of idle plus a 20 ms sleep, because Robolectric's clock stands still. `BridgeHost`'s version uses wall-clock time. The base has to live in one place.

`SdkHost` in com.meltevia.integrate already plays the host app on the simulated channel and owns the base config. I am making it public, with public `configure(GameServer, Map<String,String>)`, `waitFor` and APP_ID/PACKAGE_ID. Then `AccountHost` stops knowing about `SDKConfigData` and `Properties` entirely. Its setup calls a new public `configure(server, extra)`, which fills a `HashMap` with just the overseas keys, lays `extra` on top if it is non-null, and hands the map to `SdkHost.configure`. I am keeping this as a layer rather than putting the overseas keys into `SdkHost` so the simulated-channel tests don't get keys they never use. Exposing `configure` with an extra map lets `LuaGame` build on `AccountHost`'s keys plus its own RData and log keys. `LuaGame` overrides privacyPolicyUrl to the empty string, so override order matters: extra entries must be applied last. I need to check that `SdkHost.configure` also puts its caller's map after its own base values. Otherwise the third-party keys could be clobbered, or could fail to override the base.

One subtle shift: `AccountHost` used "test-app-key" and `LuaGame` used "app-key". After this change both get whatever `SdkHost` sets. That is fine unless some test asserts on the key or signs requests with a literal. `GameServer` probably signs with the configured key, but I need to confirm nothing hardcodes it.

`replies(int)` throws `JSONException`. That is why `awaitReply` wraps the call in a lambda with a try/catch that rethrows as `IllegalStateException`. A `BooleanSupplier` can't throw checked exceptions. I am making `replies` catch the exception itself and throw `AssertionError`; a malformed bridge payload is a test failure anyway. With that, `awaitReply` becomes `SdkHost.waitFor(() -> replies(type).size() > before)`, and `view` uses `SdkHost.waitFor` too. `AccountHost`'s private `waitFor` goes away. Whether `SdkHost.waitFor` is counted or timed needs a check: Robolectric's paused clock was the stated reason for counting, although the wall-clock version in `BridgeHost` presumably worked. `idle()` stays, because other callers use it directly.

Other files move in step. `LuaGame` drops its config block, LUA_FN and its reply parsing, and reads replies through `AccountHost`. `BridgeHost` loses `configure` and `waitFor`, and `waitForDialog` switches to `SdkHost.waitFor`. Any caller of the removed `BridgeHost.configure` or `AccountHost.waitFor`, and any reference to the old APP_ID constants on `LuaGame` or `BridgeHost`, has to be found and pointed at `SdkHost`. `LuaGame` now imports `AccountHost` across packages, so `AccountHost.configure` and `replies` must be public.

For tests, the existing account and Lua flows should pass unchanged. It's worth one check that an extra entry such as privacyPolicyUrl really overrides the overseas default, and that the SDK still sees appId 1001 and the server's public key after configuring through the layered path. A malformed Lua reply should now surface as an `AssertionError`, not a wrapped `IllegalStateException`.